The subscription screen's "already subscribed" toast still calls the toast helper through its old `showText$default` entry point. The sibling purchase and promo toasts are moving to calling `showText` directly. This one should follow so it keeps compiling and still shows the message and then clears the purchase error.

Right now `invokeSuspend` rethrows any failed result through `ResultKt.throwOnFailure`. Otherwise it shows a toast with the `already_subscribed` string, passing -1, null and 8, and only then calls `clearPurchaseError` on `$callbacks`. The call goes through `ToastFactory2.showText$default`. The other toast lambdas (general error, promo applied, promo offer unavailable, promo error and parental gate failed) are switching to `ToastFactory2.showText`, so this call site has to match. I keep the arguments exactly as they are. The same context, message, -1, null and 8 give the least room for a behaviour change. I still need to confirm that `showText` accepts this five-argument shape and reads the trailing 8 the same way as before.

I'm not adding error handling around the toast. The existing order is intentional: a throw while showing it leaves the error set, and a failed result shows nothing. A test should pin three things. On success, the `already_subscribed` text is shown. `clearPurchaseError` runs afterwards. On a failure result, the call throws before either step runs.